The falldown game engine, its level behaviors and the ball and bonus managers do not match the shared engine and physics layer they are built on. They call the Box2D world through raw native entry points with the world address passed by hand. They use a physics holder class, body-data and contact-callback types, and lifecycle method names that the base classes no longer provide, and the game engine subclass does not declare its concrete types. As a result, this code is out of step with the engine layer. The game should drive physics and behavior callbacks through the standard libGDX Box2D API and the engine's current lifecycle, with gameplay unchanged.

Today GameEngine2 extends a raw GameEngine. Its createSkin returns BaseSettings even though it only ever builds a Skin for skin 1 or 2 and returns null otherwise. Physics lives behind PhysicsWorldHolder.getInstance(). Each frame, start() sets gravity with world.jniSetGravity(world.addr, x, y). It then steps the world in a fixed-tick loop with jniStep(addr, 1/60, 6, 3), taking 16 ms off the accumulator for each step. The behaviors are driven through update(...), onTransition(...), generateRows(...) and onFragmentChanged(...). These names and the native calls tie the game to details the engine layer should hide.

The fix is to type the engine properly and speak the public APIs. GameEngine2 becomes GameEngine<LevelBehavior, EngineListener, Skin, State>, so createSkin can return Skin directly and getSkin() hands back the concrete type. LevelBehavior and EngineListener2 then extend the plain Animation2 and EngineListener. The physics singleton is PhysicsWorld, with the same reset(), lastTimeMillis and accumulatedMillis fields used now. Gravity goes through world.setGravity(gravity), reusing the Vector2 already filled from the orientation. Stepping goes through world.step(1f/60f, 6, 3) with the same iteration counts, and the 16 ms accumulator logic stays as it is. I prefer this to wrapping the jni calls in a helper, because the standard methods already do exactly that and need no address bookkeeping.

The lifecycle renames have to line up everywhere. Per-frame work moves to onUpdate(GameEngine), and the non-started branch calls background.onUpdate(this). Skin transitions become onSkinChanged. PlatformSpawner's generateRows becomes onUpdate and casts to GameEngine2 itself. The started branch in start() calls super.update() for the base per-frame work. The resume loop over animations calls onResume() on each LevelBehavior. I need to confirm that the base class really exposes update() and onResume() with the meaning these call sites assume, and that resume still zeroes both timestamps. That zeroing is what keeps the first frame after a resume from counting elapsed time.

The other files follow the same move. BallManager and BonusManager build a FixtureDef, using isSensor for bonuses, instead of BodyData. They register a libGDX ContactListener through addContactCallback and read contact.getFixtureA()/getFixtureB(). They deactivate bodies with setActive(false) instead of the unclear c(). Because ContactListener is an interface, both anonymous listeners must also implement endContact, preSolve and postSolve, which is why ContactImpulse and Manifold are imported. A few skin fields change name as well: skinId becomes id, ballStyle.size becomes radius, and margin becomes halfWidth. Duplicated balls now go through game.bm. I still need to check the remaining call sites in files I have not updated yet.

For tests, I want to pin down that a started frame sets world gravity to the computed vector. Stepping should stay at one step per 16 ms, with the remainder carried over to the next frame. Resume should reset both lastTimeMillis values to zero. createSkin should return a Skin for 1 and 2 and null for anything else. Bonus pickups should still deactivate the bonus body outside the contact callback.